When Android recreates the shop evaluation page, for example after the process is killed in the background or after a configuration change, it cannot rebuild it. The page needs to come back showing the same shop and tab position instead of failing or losing those values.

Right now EvaluateFragment has only a constructor that takes shopId and position and stores them in fields. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so rebuilding fails. Even with such a constructor, the fields would start empty, because nothing is stored where a rebuilt instance could read it back. The fix is to give the class a public empty constructor and to have the existing constructor also put shopId and positions into an arguments Bundle. The framework keeps that Bundle across recreation. onCreate then reads both values back from getArguments(). I keep the existing constructor so the callers that create this page stay as they are, instead of adding a newInstance factory and changing every call site.

When getArguments() is null, onCreate keeps whatever the fields already hold. The same approach goes into the other page fragments that get their values through constructors. Some of those already have a no-argument constructor or a base class that covers it; I still need to check GoupBuyListFragment and the search fragments. A test should recreate the activity with "don't keep activities" turned on and check that shopId and positions survive.